Tidy up leftover noise in GeoDataParseDocsIndexerJob's mapper. It has an empty block guarded by a size check on the parsed documents, and redundant toString() calls on a value that is already a String. Readers waste time on these. Behaviour must not change, including the early return on oversized fields.

The mapper parses each record into docsParsed and then tests docsParsed.size() > 0 with an empty body. That test does nothing, because the loop over entrySet() that follows already handles an empty map. Inside the field loop, input comes from fields.getValue() and is typed String, so input.toString().length() and the string concatenation with input.toString() repeat work the String already does. I'll drop the empty if, and call length() on input and concatenate it directly. The same toString() pattern sits in GeoProcessor and should be cleaned there too, along with the other unused locals and stray semicolons around the project.

The oversized-field check has to stay exactly as it is: the limit is still more than 100000 characters, the "TOO BIG:" message is still printed, and the early return still ends the whole call, so later documents in the record are still not written. I am deliberately not changing that. A test should feed a record with one field over the limit and check that nothing is emitted after it. It should also confirm that a normal record produces the same tokens as before.